The remembered coroutine scope in AmbientLifecycleObserverKt gets its second context from EmptyContext, a type whose meaning is unclear. The layout runner needs that scope, and it should be built from the standard Kotlin empty coroutine context so the empty element is the well-known one.

When the composer has no stored slot, the current code builds a RememberedScope from composerImpl.coroutineContext and EmptyContext.INSTANCE. The scope is created once and reused by the layout runner. EmptyContext comes from unnamed.EmptyContext, and its purpose is unclear. What RememberedScope actually wants as its second argument is a plain empty coroutine context. The library already provides one: kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I will import that and use it in place of EmptyContext.INSTANCE. I am keeping the local variable name emptyContext so nothing else in the block has to change.

I still need to check how RememberedScope declares its parameters. If it takes a CoroutineContext, the new value fits. If it expects EmptyContext specifically, the signature has to be widened. That is probably part of the other changes. Once that is done, the unnamed.EmptyContext import may no longer be used here and can be removed. A test should check that the remembered scope's context equals the composer's coroutineContext, so that combining it with the empty context adds no elements.